The editor's new layer-list controller builds the background row with ordinary Epoxy calls: it sets the id, item and flags, hands in a wrapped click listener, and calls addTo. The background-row model cannot be used this way. Its overrides and its listener type have short, unclear names that do not match the Epoxy methods the Kotlin controllers and models call, so the row cannot be built, validated, bound or unbound through the normal API. The model should line up with the standard Epoxy model API and behave as it does today.

The model overrides methods named a, b, c, e, f, h, i, j, k, l and r. It calls helpers s and d, and it types its listener field as i1_2. Read against the bodies, their roles are clear. a checks that the model has not changed between being added and being bound. b casts to the view, checks again, and sets the thumbnail, title, icons and listeners from the view's fields. c adds the model to the controller and then throws "A value is required for setItem" if bit 2 of setFlags is clear. e and f push properties into the view, with and without a previous model. h builds the view in code. i throws because there is no layout resource. j returns its argument, k returns 0, l sets the id, and r clears the click listener.

The new EditorMainMenuEpoxyController creates this model, calls id, sets item, locked and eyeShow, sets bit 2, assigns a WrappedEpoxyModelClickListener built from an OnModelClickListener, and calls addTo(this). The other new Kotlin models override getDefaultLayout, buildView and bind. None of that can reach the names this class uses now. The fix is to give every override its standard Epoxy name and signature: handlePreBind, handlePostBind, addTo, bind with a previous model, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The listener field becomes WrappedEpoxyModelClickListener, and s and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation.

An adapter layer that forwards the real names to the short ones would also work. It would keep two names for every method, and the class already claims to be a GeneratedModel, so I rename in place. Several signatures change shape as well as name. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes the object before the position. The bind that compares against a previous model takes the object first. getSpanSize takes the total span, position and item count and still returns the total span. validateStateHasNotChangedSinceAdded takes the message first. In each case I keep the bodies and just map the arguments carefully.

addTo needs the most care. It used to call addInternal and then d. Now it calls super.addTo and then addWithDebugValidation, and the setFlags check still comes after both, so a model without an item still fails during the controller's build with the setItem message. I still need to confirm that these two calls together add the model exactly once and not twice. The equality behaviour, where listeners count only by whether they are null, stays as it is. The documentation comments should use the new names.

Other code that referred to i1_2 or to the short method names probably needs the same renames. The places that build or use this model are worth checking, along with the view's setClickListener, which now receives a WrappedEpoxyModelClickListener. One comment in getDefaultLayout still mentions h. I will update it to say buildView so the wording stays consistent.

A test should build the controller with a background item and check that the row appears with the right thumbnail, title, lock and eye icons. It should check that a click on the row reaches onRowClick with the clicked view. It should check that a model added without bit 2 set throws the setItem message, that unbind clears the listener, and that getDefaultLayout throws UnsupportedOperationException.